Several local names in the print-and-notify service say the wrong thing, which makes the code hard to follow. A built notification is called as if it were a custom layout or a creator. The disconnect message is called a printer-thread creator. A stored binding flag reads like a boolean. The print-order helper takes parameters named `form` and `is_batch`. I want names that match what each value is. Nothing the service does should change: not the broadcasts, not the notifications, not the ping check, not the Bluetooth status handling.

The service works, but many of its local names are wrong. In showMessageNotify, the value returned by NotificationCompat.Builder(...).build chain is called createCustomLayoutNotify. Nothing in the method builds a custom layout, and the value is a finished notification whose contentIntent and sound get set before it is passed to notify. getNotification does the same thing under the name createNotification. In the DIS_BLUE_CONNECTED branch, the Message from Message.obtain() with what = 9 is called createPrinterThread, yet the comment beside it says it is the disconnect message. The value read from "bindBlueTooth" is called isBlueTooth. It is a string compared with "1", not a boolean. Inside network(), isReLink holds "isConnected == false", which means disconnected, not that a relink is under way.

Every one of these is a rename within a single scope, so I can rename each variable in place. I'll use notification for the two builder results and disconnectMsg for the message. I'll use bindBlueTooth for the stored flag, which matches its preference key, and isDisconnected for the connection check. In isPingIpReachable the process handle p becomes process. The two handler.post blocks declare resultIntent as a nullable Intent and then assign it on the next line. I'll fold each into one non-null val initialization. The value is set right away and used only as non-null, so the code does the same thing.

sendPrintAction needs more care. Its parameters form and is_batch become printFrom and isBatch. I leave the extra keys "form" and "is_batch" untouched. The receiving side reads those literal strings, probably in the broadcast receiver in this service. Renaming the keys would quietly break printing, while renaming the Kotlin parameters has no effect on the broadcast. I could rename both sides to match, but that change is larger, and anything outside this file that reads the keys would break with it. Keeping the wire keys is the safer boundary.

The one way this could break a build is a Kotlin caller that passes named arguments, such as form = ... or is_batch = .... I still need to search the project for calls to sendPrintAction and confirm they pass arguments by position. If any use names, they have to be updated too. Java callers are unaffected because Java does not use Kotlin parameter names. The rest is private or local, so nothing outside the file can depend on it.

The edge cases are about making sure nothing shifts. The isDisconnected condition must keep the exact expression "?.isConnected == false". A null instance should still not count as disconnected in that branch, and negating isConnected instead would change that. The same applies to the autoConnect check above it, which I leave alone. The bindBlueTooth comparisons keep TextUtils.equals against "1", with the argument order each site already uses. The notifyId++ increment and the FLAG_MUTABLE path for API 31+ stay as they are.

There is little to test, because the behaviour should be the same. The useful check is that sendPrintAction still broadcasts SERVICE_ACTION with type PRINT_ACTION and the extras "data", "form", "orderNo" and "is_batch", carrying the values passed in. A test could capture the intent with a mocked Context and assert those keys and values. That would catch anyone who later "fixes" the keys to match the new parameter names. A smoke run should also cover a message notification, the foreground notification, and a Bluetooth disconnect broadcast with a delay, to confirm message 9 is still sent after the given delayMillis.